The EPG download task inside the job service is hard to read. The varargs parameter is called `strings` although it carries `Void` values, the returned status is held in a variable named `tm`, the connection is `conexion`, and the content length is `lenghtOfFile`. These misleading or misspelled names slow anyone who touches the download code and invite mistakes. I'd like clear, correctly spelled names, with the download's behavior left exactly as it is.

`doInBackground` builds the xmltv URL from the credentials and logs only the server path. It opens a connection to read the content length, then streams the body into a file under the bundle's data directory, computing a percentage from `total * 100 / lenghtOfFile` as it goes. It returns the string "result" on success, or null when a FileNotFoundException or IOException is caught. The names are the only problem. `strings` is wrong for a `Void...` parameter, `tm` says nothing about being the returned status, and `conexion` and `lenghtOfFile` are misspellings. I'll rename them to `params`, `result`, `connection` and `lengthOfFile`. This is purely local renaming. Everything stays method-scoped, so nothing outside the method needs to change.

I'm deliberately not touching anything else in this pass, even though the code suggests other cleanups. The connection is opened once for the length and the URL is then opened again with `openStream`. The division would fail if the content length came back as zero, and the `progress` value is computed but probably never used. Fixing any of these would change behavior, which is out of scope for a readability change. For the same reason, the success value stays the literal "result" and the failure value stays null. A test, if any, only needs to confirm that a successful download still returns a non-null value and an I/O failure still returns null.